When the teams list is sorted by name, a team with no name only gets an error logged, and its position in the list is arbitrary. Nameless teams should consistently appear after all named teams, so the list order is stable and predictable.

The anonymous Comparator<Team> passed to Collections.sort compares names ignoring case when its condition holds, which probably means both names are present. Otherwise it only logs an error with lhs.getObjectId() and returns whatever retour already holds, probably its initial value of 0. Returning 0 whenever either side has no name makes a nameless team "equal" to every named team. That is not a consistent ordering, so where such a team lands depends on the input order. It could even trip the sort's contract check.

In the else branch I set retour to Boolean.compare(lhs.name() == null, rhs.name() == null). Since true sorts after false, a nameless team always sorts last, and two nameless teams compare equal. That keeps the ordering transitive without making up a placeholder name. The log still names lhs even when rhs is the nameless one; that needs a look. I'll update the comment too. A test should sort a mix of named and nameless teams, in several input orders, and check that the named teams are in case-insensitive order with every nameless team after them.